The settings screen and several other screens refer to the same storage path helper under different made-up alias names (StorageAccess, StorageHelper, StoragePaths, ThemePathUtil). In the settings screen, one helper even appears under two names. Readers can't tell these are one class. Every screen should call it by its real name, PathUtil, with no change in behaviour.

In the settings screen's folder-choice code, the picker is opened through StorageAccess. StorageAccess is an alias import of com.prisario.videoeditor.utils.PathUtil. A few lines later the same block reads PathUtil.savePath directly. So the alias only adds a second name for what is probably the same class. I drop the alias import and call PathUtil.pickFolder and PathUtil.pickFolderByName. The API 29 check, the "videos_root" name and the select_folder_toast toast stay as they are. I rename rather than keep one alias everywhere, because the real name already appears in this file.

I still need to confirm that the PathUtil used for savePath resolves to the com.prisario.videoeditor.utils class. If not, the renamed calls would fail to compile or reach a different class. The same check applies to the welcome activity, which also loses its import. The trim and delete-theme files get the same treatment. A quick test should confirm the picker still opens at the save folder on API 29 and above. Below API 29 it should pick by name and show the toast.